The singleton accessor and base-URL method of ApixhncloudApi carry single-letter names, `f()` and `c()`, so call sites like `ApixhncloudApi.f().c()` say nothing about what they return. The codebase needs readable names so callers can tell at a glance what they are getting.

Right now `ApixhncloudApi.f()` is the double-checked lazy singleton getter, and `c()` returns `baseUrl(FORMAL_URL)`. `getService` chains the two to build a Retrofit service. Nothing is wrong in how these behave. The problem is the names, which hide what they do, and the same single-letter style appears on nearby types: event fields `a`/`b`, `BaseNetworkApi.e()`, the `PoiItemModel` fields, and listener methods. I am going to rename `f()` to `getInstance()` and `c()` to `getBaseUrl()`. That matches the conventional Java singleton name and says what the string is. The locking and the URL logic stay exactly as they are.

Because these methods are public, every caller has to change in the same pass. That includes the newspaper activity building its URL and BottomBarManager's special-page URL. It also probably includes other callers that still need a search. Anything that refers to these methods by name through reflection or keep rules should be checked too. Tests only need to confirm that `getInstance()` returns the same instance on repeated calls and that `getBaseUrl()` equals `baseUrl(FORMAL_URL)`.